The course pill item class in the components package still types its lazy-list scope and composer with unclear placeholder names (yq3, zo0). These should be the real Compose types, so the file reads clearly and matches the framework signatures that the lazy list's items content expects.

The class implements a four-argument function type over yq3, Int, zo0 and Int. Its invoke receives `$this$items` and `$composer` under those same unclear names. Judging by the parameter names and by how the value is used (items-lambda receiver, composer calls like R), yq3 is the lazy item scope and zo0 is the composer. Sibling files in the same component set get the same treatment, mapping these names to LazyItemScope and Composer. So I'll swap the two imports and update both the supertype and the invoke signature to match. The `$changed` bit handling and the body logic stay as they are. I also leave the remaining unclear import tf4 alone, since I have no confident mapping for it.

The main risk is a signature mismatch with whatever builds this lambda. The call site in the list content probably needs a look. If the supertype and invoke parameters agree and the file compiles against the real Compose types, that's the check. A UI test confirming the held id still selects the matching pill would pin down behaviour.